Across the codebase, `user.UserSession` is imported under the alias `UserManager2`. This hides the real class name and makes call sites harder to read and search. The class should be referenced as `UserSession` everywhere, with no change in behaviour.

In the comment-reply adapter, `UserSession` is imported as `UserManager2`. The two click handlers that open a user's page pass `UserManager2.getInstance().userId` as `followerUserId`. One handler builds the route with `reply.userId` and the other with `reply.parentUserId`. The alias adds nothing except a second name for the same singleton. Anyone grepping for `UserSession` misses these call sites. It also suggests a separate manager class exists when it does not.

I am dropping the alias and using `UserSession` directly. I am not adding a wrapper or a new alias. Renaming the class itself would touch far more code. The import and the references have to change together, or the file won't compile. The same alias sits in the withdrawal, withdrawal-record, account-safety, reader and reader-utils files, so those change alongside. In one of them a KDoc line mentions the alias and needs the new name too. The routes and the values passed stay the same, so behaviour does not change. A clean compile is the main check. A test could also confirm that `followerUserId` still carries the session's `userId`.